The base player activity `YRBaseXPlayerActivity` is becoming generic. Its P2P component and view model are now reached through properties instead of getter methods. Because of that, the screenshot action no longer compiles. It should keep syncing screenshots to MediaStore for the device's screenshot directory exactly as before.

`ScreenShotP2PAction` holds a `YRBaseXPlayerActivity` and calls `getBaseP2PPlayerComponent().getViewModel()` to call `syncMediaStore`. That path is taken only when `PermissionHelper.useMediaStore()` is true. It passes "image/jpeg", the path, and the device screenshot dir, with a null dir becoming an empty string. The activity now takes a type parameter, and its component and view model are exposed as `baseP2PPlayerComponent` and `playerVM`. So both the constructor type and the call chain break. The action doesn't care about the concrete type argument, so `YRBaseXPlayerActivity<*>` is enough. Adding a type parameter to the action itself would gain nothing.

The behaviour must stay the same. That covers the `useMediaStore` branch, the MIME type, the null-to-empty fallback, and calling the callback once. The same update is needed in `RecordingStopP2PAction`, `OpenPlaybackHelpCancelAction` and probably other holders of the activity, which still need a look. A test should confirm that `syncMediaStore` still gets the same arguments through `playerVM`.